In DirectOrderActivity's PDF dialog flow, the EditText for the "Keterangan" field and the string taken from it are called `ketErangan`. The name is oddly capitalised in the middle of the word and does not match the view id or ordinary camelCase. The same name appears in the local variable, in the parameter of `onShowDialogPdfClick`, and in the parameter of `getUrlDownload`. This makes the code harder to read and search. The name should be a clean, consistently spelled identifier everywhere it appears. Behaviour must stay exactly as it is. This is naming cleanup only.

Right now the dialog setup looks up `R.id.Keterangan` and stores it in a local EditText named `ketErangan`. That view goes into the `DirectOrderPdfClickListener` constructor along with the progress bar, the text views and the radio buttons. `onShowDialogPdfClick` receives it as a parameter, also named `ketErangan`, and reads `ketErangan.getText().toString()` in two places. One read passes the text straight into the generate-PDF task. The other passes it into `getUrlDownload`, whose `String` parameter is also `ketErangan`. Inside the download callback, that string is handed on to another PDF generation call.

The trouble is only the identifier. The capital E in the middle suggests two words, "ket" and "erangan", which is not what the field means. It also does not line up with the view id `Keterangan`. Anyone searching for "keterangan" with case-sensitive matching misses these usages. I want one plain lowerCamel name, `keterangan`, that follows the id.

I am doing this as a pure rename inside the file rather than reworking how the remark text travels. One alternative is to read the text once in the activity and pass a String into the listener instead of the EditText. That would change the constructor signature and when the value gets read. Right now it is read at click time, which is what matters if the user types after the dialog opens. That is a behavioural decision, not a cleanup, so I leave it alone. The other files being tidied in the same pass, such as `assett` to `assetNumber` and `Message` to `message`, are also straight renames with no logic changes, so this stays consistent with them.

What must change together is every occurrence in this file. That means the local variable, the constructor argument at the `setOnClickListener` call, the `onShowDialogPdfClick` parameter and both reads inside it, and the `getUrlDownload` parameter and its use inside the anonymous `Callback<ResponseBody>`. The callback captures the parameter, so it has to stay effectively final. A rename does not affect that. Java parameter names are not part of the method signature, so callers elsewhere, including `DirectOrderPdfClickListener`, compile unchanged. Its own field or parameter names are its own business and probably do not need touching. I still need a quick check that nothing in this class uses reflection or string lookups on the name. That seems unlikely.

Edge cases are limited to shadowing. I need to make sure no other field or local named `keterangan` already exists in the activity. If one did, the rename could silently bind to the wrong variable inside the callback. Argument order and positions stay the same, so the PDF generator still receives the remark as its last argument in both branches.

For testing, the thing to pin down is that the remark text typed into the Keterangan field still reaches the generated PDF on both paths: the direct generation branch and the branch that goes through `getUrlDownload` first. A build plus a manual or instrumented run of each path, checking that the remark appears in the output, is enough. No new unit test is needed for a rename.